The event detail dialog uses the string helper from org.apache.commons.lang through the class name `d`. That name is unclear, and nobody reading the code can tell what the class is for. Other files that use the same helpers have the same problem. The class should appear under its descriptive name, StringUtils, so the code reads clearly and every caller names the helper the same way.

Today the dialog imports org.apache.commons.lang.d. To decide whether to fall back to the default publisher name, it calls d.a(publisherName). The comment above that check repeats the cryptic name, so neither the comment nor the code explains itself. The same class shows up across the project. PoiManager, HistoryStore, RoutingApi, the view models and the models all call d.a or d.b for comparisons and joins, and a_2 for array helpers. Some of them import the class, and others spell out the fully qualified name inline.

I want the descriptive names, StringUtils for d and ArrayUtils for a_2, and I keep the member names a and b exactly as they are. This is a rename only, so the behaviour of the fallback check does not change. Only the import, the call and the comment change here. The other files need the same edit, including the gson and builder package names that are also unclear in one of them. Compilation is the real check: every reference to the old names must resolve, so I still need to search the rest of the project for leftovers.